Ops have no way to save a named warp location in-game. A /setwarp <name> command is wanted that stores the op's current position under that name and keeps it across restarts. Running it without a name should show usage guidance.

BettermcCommands already handles op-only commands such as announce, but it has no way to reach plugin config. Its plugin field is declared and never assigned, and Bettermc builds it with a no-arg constructor. To persist a warp I need getConfig() and saveConfig(). So I give the class a constructor that takes the Bettermc instance, and change onEnable to pass this. I prefer that over a static accessor because the field is already there waiting for it. The setwarp command also has to be registered in plugin.yml and wired up with setExecutor in onEnable. I still need to check both.

The handler gets its own isOp guard, the same kind as the other op commands. With no arguments it prints the usage message. Otherwise it stores player.getLocation() under "warps." + args[0], saves the config, and confirms. Extra arguments are ignored. A test should check that the config gets the location, that a save happens, that the player sees the confirmation, and that a bare /setwarp shows usage.